When a patch rollback fails partway and is retried, the retry has no patch zip. The newest registry row for that patch is then the earlier rollback, which stores no patch directory, and the binaries no longer carry the patch, so the retry has nothing to roll back from. A retried rollback should still get the zip saved when the patch was applied.

Other faults in the same area: statements, result sets and script readers are left open; the registry table stays writable if a migration update fails; and the from/to versions read for a migration are swapped.

In getAppliedPatches, each patch is represented by its newest registry row, chosen by the newest ACTION_TIME per PATCH_ID. When a patch is no longer in the home and has not already been rolled back, I pass column 7 of that row, the patch directory BLOB, to setRollbackZip. That works on the first rollback because the newest row is the apply insert, which carries the BLOB. Rollback rows store no directory. So after a rollback begins and fails, its row becomes the newest, and a retry reads a null BLOB and has no zip.

The fix stays narrow. When getBlob(7) returns null, I run one more query for that patch id: PATCH_DIRECTORY where it is not null, ordered by ACTION_TIME descending, and I take the first row. That returns the most recent saved zip, normally the apply's. I could instead rewrite the main latest-row join to also carry the newest non-null directory. That would make an already dense query harder to read, and it would affect every row when only the retry case needs it. The extra lookup runs only when the BLOB is missing, binds the id through getPreparedStatement, and closes its statement and result set with try-with-resources. If no row has a directory, the value stays null, which matches today's behaviour.

While I am in this class, I am closing the resources it leaks. The two version-map readers and the FROM_VS_QUERY reader now close their PreparedStatement and ResultSet with try-with-resources, and the schema check closes its ResultSet the same way. The restricted-session method closes its statement in a finally block. I still need to confirm that the statement is assigned before the try, so the close cannot hit a null. In the script runner, the UTF8 InputStreamReader handed to ScriptParser was never closed, so I move it into the same try-with-resources header as the log output stream. In the FROM_VS_QUERY reader I also notice that FROM_VERSION is read from column 1 and TO_VERSION from column 2. Reading the query's select order, the target comes first, so the two are swapped. I will double-check the query text before swapping them back.

updateMigrateRecord and the init-migration method make the registry table writable, run the update, and then lock it again. If executeUpdate throws, the relock never runs and the table stays writable. I wrap the update in try/finally so setRegistryTableUpdateMode(false) always runs. A failure in the update still surfaces as 1101, as it does today. One edge case: if the relock itself throws inside the finally, it can hide the update's error. I accept that, because a table left writable is the worse outcome.

The companion files make similar moves. GIMRSizeManager disconnects in a finally block. The manifest check closes its connection in a finally block. MgmtSqlEngine now reports unplug and close-PDB failures as 1139. Their callers probably need a look for the new checked exception, but that is outside this class.

For the test, I want to pin down the retry case end to end. I will create the registry table, insert an apply row for a patch with a real zip stream, mark it completed, and then insert a later rollback row without a zip. getAppliedPatches should then return exactly one entry. Its action should be rollback, and its rollback files should read back as the apply zip's contents. A separate test should check that a failed resize leaves the session count unchanged.